The shared empty-state component now takes a title and a message. The empty-state helpers in this file still pass a `body` argument, so they need to follow the new naming. The search list and grid should keep showing the same "nothing found" text. An unused cancel-label helper also clutters the file and should go.

`EmptyStateItem` (for `LazyItemScope`) and `EmptyStateGridItem` (for `LazyGridItemScope`) both call `TaiEmptyState` with a title "Ничего не найдено". They pass the hint "Попробуйте изменить поисковый запрос." as a named `body` argument. `TaiEmptyState` is defined as `(title: String, message: String)` and shows both texts centred in a column. Because the calls use named arguments, `body` no longer compiles. I rename it to `message` in both places. I won't add a `body` overload or alias, since one parameter name across callers is simpler. Other callers of `TaiEmptyState` in the project may still pass `body`, so they need a look too.

`RowScope.CancelButtonLabel` only wraps `LocalizedText("Отмена")`. Its neighbours, the hide labels, stay. Before deleting it I search for callers. It is probably unused, since dialogs seem to write their button labels inline. A build is the main check. A UI test on the search results could also assert that an empty result still shows both the title and the hint text unchanged, in both list and grid.